On this host, a sound that has played to its end cannot be played again. The host closes the player once playback finishes, where MMAPI would keep it ready for another start. So after the first time through, the title music, start signal, finish jingle or crash sound can fail when it is needed again, for example on the next race or on returning to the title screen. The game should play each of its four sounds as often as it is triggered, whether or not an earlier play ran to the end.

Right now every sound is started through SoundManager.getInstance().play(sounds[i]): the title loop plays sounds[0], the race start plays sounds[1], the finish plays sounds[2], and setAiTarget plays a slot only if SoundManager.getPlaying() is not already that sound. The four players are loaded once in load(), from "/title.mid", "/start.mid", "/finish.mid" and "/crash.mid". That works under MMAPI's rules, where a player that reached its end can be started again. This host closes such a player instead, and the next play on it probably throws IllegalStateException. After the title loop there is also an unconditional SoundManager.stopSound(sounds[0]), which probably fails the same way if the title music has already ended.

I want one place that handles this for every caller. So I move the loading loop out of load() into a private loadSounds() and add a public playSound(int i) that calls play. If play throws IllegalStateException, playSound calls releaseAll(), reloads the sounds and plays again. I could reload only the one player that failed, but a reload gives new handles, and reloading the whole set with the loop that already exists keeps the sounds array consistent and is simpler. I could also ask the manager about the player's state before each play, but catching the exception keeps the normal path unchanged and responds only when the host actually closed something. If the retry also throws, the error goes to the caller, which is better than hiding it. setAiTarget, the finish, the race start and the title loop all switch to playSound.

Edge cases: setAiTarget compares getPlaying() with sounds[sound], and after a reload it reads the fresh entry, so the check still holds. releaseAll drops every player, including one that might still be running, but that only happens when a new sound is about to start anyway. For stopping the title music, I guard stopSound with getPlaying() == sounds[0]. That way a title tune that already finished, and may have been closed, is never touched. load() keeps its behaviour by calling loadSounds().

The test should pin down the real scenario. It releases everything and calls RaceCanvas.load(). Then it plays sound 1 and waits with Host.await until getPlaying() returns -1, which means the sound ran to its end. It calls playSound(1) again and asserts that getPlaying() equals RaceCanvas.sounds[1]. That assertion also checks that the sounds array is refreshed after a reload.